The device-info reporting code is hard to read because some local names are misleading. One method's iterator reuses the name `keys`, which is also the key array used just above it. Another method calls a report loaded from `ReportStore` "cache", even though it is then handed to `ReportCache`. Rename these locals so the code reads clearly, with no change in behavior.

In the method that saves the map to SharedPreferences, the preferences name comes from `keys[12]`, probably a field array. A few lines later a local `Iterator keys` is declared. This still compiles, because the earlier `keys[12]` runs before the local's scope begins. But from that point on the local shadows the array, so any later `keys[...]` in the method would hit the Iterator and fail to compile. It also makes the reader stop and work out which `keys` is meant. I rename the iterator to `names`; the loop body already pulls each element into `key`.

In the other method, the object loaded from `ReportStore.loadReport` is called `cache`. It is merged with the map data under `keys[9]`, passed to `ReportCache.enqueueSingle`, and then `ReportStore.reset` is called. The name `cache` blurs the line between the store and the queue, so `pendingReport` describes it better. Both renames stay local, so nothing else needs updating and behavior stays the same. Existing tests that check the enqueued report and the stored preferences should pass unchanged.